When a logged-out user taps the 我的 tab, the login page opens. If they back out without logging in, switch to another tab and then return to 我的, nothing happens. Returning to 我的 while still logged out should open the login page again, every time.

Right now `MineFragment.onHiddenChanged` only calls `refreshMineData(false)` when the fragment becomes visible and `consumeRefreshFlags()` returns true. Whatever sends a logged-out user to the login page probably runs through that refresh path, so after the first visit there is no pending flag. A later tab switch back leaves the user on an empty 我的 page. I'll widen the condition: on becoming visible, also refresh when `CommonUtils.isLoggedIn()` is false and `ARG_UID` is null or empty. The uid check limits this to the user's own card. It avoids pushing the login page on someone viewing another person's profile.

I'm keeping `consumeRefreshFlags()` first in the `||` so the flags are still consumed the same way. I'm not adding another flag, because the login state can be read directly and can't go stale.

In `MainScreenTest` I'll extend the profile-tab case. It should assert that the first tap starts `LoginActivity`, then finish that activity, tap home and then profile. It should assert a second `LoginActivity` start, and that no network calls were made.